Several views and fragments still cast the result of findViewById to ViewGroup, TextView or other view types, even though the lookup already returns the type the caller needs. The casts are redundant and the IDE and lint flag them, which clutters the code and hides warnings that matter. LuckReversalView has such casts where it passes the ad container, the ad image container and the reward-unit labels to other methods. Clean up these redundant casts, and any import that becomes unused, across the affected files. Runtime behaviour must not change.

In LuckReversalView, findViewById results are cast explicitly in five places. The xmSceneAdContainer lookup is cast to ViewGroup before BannerAdConfig.setBannerContainer, in both the download loader and initFlowAdworker. The gold_ad_img_container lookup is cast to ViewGroup before nativeAdData.registerView. The silver and copper unit labels are cast to TextView before RewardUnitUtils.replaceRewardUnit. Since findViewById is generic and infers its return type from the target, each of these casts only repeats what the parameter type already says. That is why they are flagged as redundant.

I am dropping the casts and letting inference supply the type from the receiving parameter. With the casts gone, the only use of ViewGroup in this file disappears, so that import goes too. The TextView import is probably still needed by other code in the class, such as the ticker fields, so I will check before touching it rather than assume. I do not want to add local variables or change the callee signatures to accept View. That would spread the change into other APIs for no gain.

Inference only works cleanly if each callee has a single matching overload. If setBannerContainer, registerView or replaceRewardUnit were overloaded with different view parameter types, the call would become ambiguous and fail to compile. So I need to confirm each has one applicable signature. registerView also takes installAdView as a second argument, and that must still match. At runtime nothing changes: the compiler still inserts a checked cast at the call site. A wrong layout id or a mismatched view class will throw ClassCastException exactly as before, and a missing id still yields null.

The same cleanup applies in IdiomAnswerFragment, LockNewsFragment and OpenLockScreenAdFragment, where fields and locals of types like TextView, SmartRefreshLayout, RecyclerView, GridView, FrameLayout and DayRewardFloatView are assigned without casts. In the fragments, findViewById is probably BaseFragment's own helper, so that helper needs to be generic for assignment inference to work. I still need to look at that before relying on it. OpenLockScreenAdFragment goes through mRootView.findViewById, which is the platform's generic version. Any import left unused in those files should be removed as well.

No behavioural test is really needed. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick run through the luck-reversal flow would confirm nothing regressed: the gold, silver and copper cards appear, the banner and flow ad loaders render into the scene ad container, and reward-unit labels are replaced. Covering the idiom answer and lock-screen news fragments the same way would be sensible.